Three callbacks on the trash view have misleading names. showLoading actually applies the select-all check state, showCount reports the result of a delete, and showFilePath shows a restore error message as a toast. Each should be renamed to say what it really does, so the presenter and the fragment read correctly and are harder to misuse. Behaviour should stay the same.

In TrashPresenter, selectAll stores allSelected and then calls getView().showLoading(selected). The fragment implements that by calling adapter.setAllChecked, so no loading is involved. In deleteFiles, onNext forwards the model's count to showCount, while restore already has its own showRestoreCount. The name showCount hides that it belongs to delete. In restoreFiles, onError passes e.getMessage() to showFilePath, and the fragment just toasts whatever string it gets. None of these is a logic bug. The names are simply wrong, and wrong names invite misuse.

I'm going with plain renames to showAllSelected, showDeleteCount and showRestoreError, matching the existing showRestoreCount. I'm not merging delete and restore into one count callback, because the two show different result text. The TrashView interface, the fragment's overrides, and the comments that mention the old names all need updating: the presenter's comments and those in TrashFragment around tv_select, the delete confirmation, and showRestoreCount. Other implementers of TrashView, if there are any, probably need a look too. Tests should confirm that selectAll, a delete count and a restore error each reach the renamed view method with the same argument as before, including a delete count of 0.